Two problems with Aria servers in the main screen. The server list shows duplicates when the same server answers discovery more than once, and addresses with no Aria service still get listed. Separately, reconnecting to the last used server never happens, and its IP is hard-coded. Users should see each real Aria server once and be reconnected to the one they actually used last.

In the discovery callback, OnResponse from getServerName adds the address to mData whenever the callback fires. The only check is whether the name is non-empty, and that check decides only whether setName is applied. So a null reply, meaning no Aria service at that address, still adds the entry. Repeated replies from the same server add it again. I'll return early on null, and return early if an entry in mData already has the same iplist. DbServer normalises null to "", so getIplist().equals is fine here. I'll dedupe on iplist rather than name because a name can be empty or shared by two servers. A test should pin three cases: two replies for one address give one entry, a null reply gives none, and an empty name keeps the default name.

In connectToLastUsedServer, mTryLastConnection is forced to false just before the if that tests it, so the branch is dead. Inside the branch, the result of PreferenceUtil.getLastKnownIP() is thrown away in favour of a literal IP. I'll drop the override and use the stored IP. The existing isEmpty check covers a missing value, provided getLastKnownIP never returns null, which still needs a look.